The asset state history screen no longer builds. Its fragment and the handler that reacts to network-state and history-list updates call things by names that the rest of the project does not use: the adapter's diff callback, the footer adapter's constructor arguments and update method, the handler's constructor, the binding property, the layout view ids, and one pagination status. I want the screen to compile again and to behave exactly as before: loading placeholder, pull-to-refresh, empty/logout message, and a footer that shows page progress and offers a retry.

The fragment imports `diffCallback` and passes it to `AssetStateHistoryAdapter`. It builds `RecyclerViewFooterAdapter` with `includeLastPage` and `listener`. It observes `networkState` and `stateHistoryList` through `AssetStateHistoryHandler(this).networkStateHandler` and `.stateHistoryResponseHandler`. The handler, though, takes the fragment plus an index and switches on that index, with 0 for the network state and probably 1 for the list. So the fragment has to pass `AssetStateHistoryHandler(this, 0)` and `(this, 1)` as the observers. The handler also reads `fragment.binding`, but the fragment keeps its binding in a private `historyBinding`. I could add a public `binding` accessor, but exposing `historyBinding` directly is the smaller step, so I drop `private` and point the handler at it.

Inside the handler, the layout ids it uses (`loading`, `rvHistory`) have to become `shimmer` and `recyclerView`. The footer's `updateNetworkState(networkState)` becomes `submitList(mutableListOf(networkState))`. The `ERROR` branch becomes `NO_NETWORK`, so a missing connection is handled like `FAILED`: existing rows stay visible and the footer gets the state. On the fragment side, the diff callback is `diffCallBack`, and the footer arguments are `alwaysShow` and `onRetry`. `alwaysShow = true` probably carries the same meaning `includeLastPage` was meant to have, but I still need to check that against the footer adapter. Retry keeps calling `loadHistory()` with its defaults, so it still restarts from page 1, as the comment says.

A test should observe each status and check the result. RUNNING shows the shimmer only when the user is not refreshing. SUCCESS, FAILED and NO_NETWORK stop refreshing, show the list and hand the state to the footer. EMPTY and LOGOUT show the message and icon. Tapping retry in the footer should trigger a fresh load.